The ad settings class has an unclear name, AdConfig2, and two accessors, getInstance and getConfig, that return the same thing. Callers use either one at random. The class should get a clear name, AdSettings, and a single accessor, so every ad placement reads its settings the same way.

Today the settings class exposes both getInstance(context) and getConfig(context), and both return the same static ON config: enabled, at most one ad an hour, a ten-second show time. Its own shouldShowBanner goes through getInstance. SplashCoverAdManager calls getConfig, while this now-playing fragment checks isEnable() through getInstance. Because the two names return one value, readers can't tell whether they differ. I'll rename the class to AdSettings, drop getInstance, and route shouldShowBanner and this fragment through getConfig. Keeping getConfig is better than keeping getInstance, because getInstance suggests a singleton object, not a returned config.

Every importer has to move to the new name: the album, directory and list adapters, MainFragment, SplashCoverAdManager, and NowPlayingActivity. NowPlayingActivity probably imported it from a different package, adconfig, so that import needs a check too. Behaviour must not change. A test should confirm that getConfig(...).isEnable() is still true and that the fragment still decides on the flip using remainingMillis().